The featured-game screen on the Home tab and the regular game detail screen each carry their own copy of the code that fetches an app's details from the app-data API and shows a failure toast. The two copies have to be kept in step by hand and could drift apart. Both screens should load details the same way from one place, with no change in what users see.

Right now TopGameDetail, after setting up its views and observing `detail` with a TopGameDetailListener, returns early when `appId` is empty. Otherwise it reads the system locale through ConfigurationCompat and calls `searchService.getApp(appId, locale.country, locale.language)` via ApiClient. It puts the response body into the MutableLiveData, and if the body is null or the call fails it shows `R.string.app_failed` as a long Toast. GameDetailActivity does the same, line for line. The duplication is the problem.

I'm moving this into a single `internal` extension function on AppCompatActivity, `loadGameDetail(appId, detail)`, placed next to GameDetailActivity. Each screen passes its own LiveData, so each keeps its own observer. A base activity class would also remove the copy, but it would tie the two screens into one class hierarchy just to share one call, so the extension is simpler. The failure toast becomes a local function that uses the receiver activity as its context. TopGameDetail keeps its empty-`appId` guard before the call. After this, TopGameDetail no longer needs its Resources, Toast, ConfigurationCompat, ApiClient and retrofit imports. It still uses MutableLiveData. This only works if both classes share a package, which the shared `com.torrovo.alrotra.ui.game` package probably gives them. A test should check that a good response fills `detail` and that a null body or a network failure shows the app_failed toast, for both screens.